In the series list, once the brand changes and the list reloads, the old highlighted row's view keeps its highlight. A recycled view can show a new item that looks selected. Tapping it then does nothing. Switching brands should start with no selection, and a tap on a reused view that now holds a different item should select that item.

Today the click handler remembers the last tapped view in preView. If a tap lands on that same view object, it returns early. RecyclerView reuses views, so after setting a new brand and calling notifyDataSetChanged the same View can be bound to a different series. A tap on it is then wrongly treated as a repeat. The stale highlight also lasts across the reload, because nothing resets preView or its background when the data changes. I plan to call clearSelection() in the method that sets the brand, before mSeries is cleared. I still need to check what clearSelection does, probably reset preView/prePosition and the background.

I also want the early return to happen only when the view and the position both match. So I compare prePosition with the position stored on the view under R.id.tag_pre_position, and I need to confirm that tag is set in bind. A view-equality check alone can't tell items apart. A test should cover two things: after a brand switch no row is highlighted, and tapping a recycled view that holds a new position selects it.